The role screen reads its status list with its own parser, separate from the one that reads the same list in the 12592, 12593 and 12612 replies. The two can drift, so the role panel may show different states, end times or flag texts than other screens for the same data. Also, while the "use an item to open or extend this state" confirmation is up, the role screen stops drawing its panel. The status list should be read the same way everywhere and land where the screen's normal download path puts it. The panel should stay visible under the item-use prompt.

readRoleStatusList currently parses the list inline. It reads the server time, then a signed-byte count of entries. Each entry has a short id, a byte type, a name, and a long state id, followed by a long end offset only when the state id is not -1. The offset is added to the server time, and the results go into stateIds, effectIds, effectNames, effectEndTimes and effectTypes. After that it reads a flag block: a boolean and a name per flag. It then counts the set flags and builds descTexts and extraTexts, pairing each set flag with one of three hard-coded labels by position.

RoleStatusLoader.readItemData already reads this exact wire layout for the 12592, 12593 and 12612 replies. initDownLoadData is what fills the screen's fields from the download path. So the role screen holds a second copy of the format and a second way of filling its fields, and the two can disagree. The label lookup is one example: labels[idx] is indexed by flag position, so a set flag at index 3 or above falls outside the array. My fix is to have readRoleStatusList call readItemData and then pass the loader's arrays to initDownLoadData. Patching the inline parser instead would leave two paths to keep in step. I still need to check that readItemData adds the end offset to server time the same way, handles the -1 sentinel, and deals with flags beyond the label table. The old code had the first two behaviours.

The second part is flowState 3, the item-use state. It currently calls ItemOperator.draw(). ItemOperator.showItemUse now raises the prompt as a TipDialog and hides it so the caller's tip handling leaves the answer to pollUseResult. ItemOperator.draw therefore probably no longer paints anything useful. In state 3 I want to draw drawRolePanel() and let the TipDialog appear over it. The screen's own draw path then owns the prompt, as in state 4 with drawTipPanel. I should confirm that the dialog is actually painted after the panel in that state. Otherwise the prompt is invisible while its answer is still being polled.

Edge cases on the reading side: zero entries and zero flags must produce empty arrays, not stale ones from a previous reply. Entries with state id -1 must keep an end time of 0. After the rewrite the role screen's fields come only from initDownLoadData, so I should look at whether anything still reads stateIds, effectNames or descTexts directly expecting the old inline filling. Those readers either go through the same fields or need adjusting.

A test should feed readRoleStatusList a packet with mixed entries: one with state id -1 and one with an offset. It should check that the fields match what the 12592 path produces for the same bytes, including the end time equal to offset plus server time. It should also cover a flag block with unset flags to confirm they are dropped. On the drawing side, a test should enter state 3 via showItemUse, then check that the role panel is drawn and that pollUseResult returns to 0 after the prompt is confirmed or declined.